The test classes' Javadoc comments begin with short codes such as "Part O:", "O5:", "O9, O10:" or "O5, Korean:". These point to a numbering scheme that nothing in the code defines, so a reader cannot tell what they mean or what they refer to. They are also likely to drift out of step when tests are moved or renamed. The comments should describe only what each test class and test checks, in plain sentences, with no outside reference codes. The test descriptions then stand on their own and stay correct.

Right now every comment in the settings, help and about test class starts with a code. The class comment reads "Part O: the settings, help and about screens." The test comments start with labels such as "O6:", "O4:", "O5:" or "O7:", and one starts with "O9, O10:". Some codes also carry a qualifier, as in "O5, Korean:" and "O5, English:". The rest of each sentence already explains the test clearly, for example that turning invitations off hides the invitation modes and saves the choice on the server. The codes add nothing a reader can use.

The codes refer to some external grouping, probably a feature list or a test plan, and nothing in the project defines or links to it. Several tests share "O5" while they cover quite different things: themes, languages, stone sets and localised style names. So the code does not pick out a single test, and the number tells a reader less than the method name does. The same pattern appears in the other test classes. The profile test uses O1, O2, O3 and O8. The capture tests use A7, the board photo test E5, and the matching tests D5 and C3/C4. The recovered-game test uses N2 and has an "(F5)" in the middle of a sentence. It makes sense to clear them all in one pass so no class keeps the old scheme.

One option is to keep the codes and add a legend somewhere that explains them. That would mean maintaining a mapping nobody relies on, and it would still break when tests move between classes. I would rather drop the codes and let each sentence open on its own subject: "The help centre opens the FAQ…", "Turning game invitations off…". The class comment becomes "The settings, help and about screens."

A few comments need more than removing the prefix. Two of them use the code's qualifier to say which language the test runs in, and that information matters. So "O5, Korean:" becomes "In Korean:" and "O5, English:" becomes "In English:". The combined "O9, O10:" comment starts with "From the Me tab" once the codes are gone. Where a code sits in the middle of a sentence, as with "拍照 (F5)", I remove only the parenthesis and leave the Chinese label, because it names the on-screen button the test presses. Similarly, "Part D, D5: quick match" becomes "Quick match". Comments that mention identifiers like THEME_CHANGE, singleTask, or answer 7003 keep them as they are, since these describe real behaviour and are not reference codes.

Only comments change. No imports, annotations, method names or assertions are touched, so every test should behave exactly as before. I also need to search the remaining test sources for any other comment that opens with a letter-and-number label, so that none is missed. I should check that no documentation outside the tests relies on these codes. If some does, that documentation needs updating too, or the link is simply lost.

No new test is needed, because nothing about behaviour changes. The check that matters is that the test suite still compiles and passes unchanged. A quick search for comment prefixes matching a capital letter followed by digits and a colon should also come back empty across the test sources.